The FU beauty type model identifies each beauty option (reset, skin smoothing, whitening, rosiness, eye brightening, teeth whitening, dark circles, nasolabial folds, sharpening) by bare integers 0 through 8. These numbers are scattered across the reset check, the name lookup, the icon lookup and the list builder, so it is hard to tell which option is which and easy for them to drift from the type codes used elsewhere in the module. The model should refer to each option through the module's named beauty type codes. Names, icons, reset detection and list order must stay exactly as they are.

Right now `FuBeautyTypeModel` uses raw integers everywhere it deals with a type. `isReset` compares `getType()` against 0. The method that picks a string resource switches on 0 through 8, and so does the one that picks a drawable. `getAll` builds the list from those same literals, and the order is not numeric: after 0, 1, 2 and 3 it adds 8, then 4, 5, 6 and 7. To know that 8 means sharpening (rui hua), you have to read the string resource name next to the case label.

The problem is about maintainability, not behaviour. The same mapping from number to meaning is written out four times in this one class. The module already has a `FuBeautyType` constant holder in its `constant` package, probably used wherever the actual beauty parameters are applied. If those constants and the literals here ever disagree, a tile could show one label and drive a different effect, and nothing would flag it. Using the named codes in this class ties the UI model to the same source of truth.

One option is to add private constants inside `FuBeautyTypeModel`. That only moves the duplication around. Another is to turn the type into a Java enum, but `BeautyTypeModel` works with an int type through `getType()` and the int constructor, so that would spread into the base class and any callers. `FuBeautyType` fields must be compile-time int constants to be legal `case` labels. I still need to confirm they are declared `static final int` with constant initialisers, not an enum or computed values. So the plan is to import `FuBeautyType` and replace each literal with its named field: Reset, MoPi, MeiBai, HongRun, LiangYan, MeiYa, HeiYanQuan, FaLingWen, RuiHua. That covers `isReset`, both switch statements and every constructor call in `getAll`.

The important edge case is whether the constant values line up with the current literals. Reset has to be 0, because `isReset` and the resource lookups depend on it. The others need to be 1 through 8 in the same mapping, with RuiHua being 8. If any of them differ, labels and icons would move onto other tiles without any error. I also need to keep the odd ordering in `getAll`, with sharpening placed after rosiness. The reset entry must stay first, because the code selects `list.get(0)` by default and the comment says reset starts selected. The `default: break;` fallbacks stay as they are.

No other file should need edits if `FuBeautyType` already has every name I use. It's still worth searching the module for other places that build `FuBeautyTypeModel` from bare ints or compare `getType()` against literals. Those would be candidates for the same cleanup, but they are out of scope here.

For tests, I want to check that `getAll()` returns nine models whose types, in order, are Reset, MoPi, MeiBai, HongRun, RuiHua, LiangYan, MeiYa, HeiYanQuan, FaLingWen. Only the first one should be selected, and only that one should return true from `isReset`. A second check should go through each type and confirm the string and drawable resources match what the old literal mapping gave, especially that Reset still maps to `bty_beauty_reset`. That guards against a mismatch between the constant values and the old numbers.